The mapper that builds the closed-auction result no longer fits the current AuctionDetail and AuctionDetailResult.Closed types. Closed lots must still map correctly: the price is the highest bid's price, and it stays null when there are no bids.

ClosedResultMapper takes the highest BidRecord and copies the auction detail with that price, or with noPrice when there is none. It then builds AuctionDetailResult.Closed from the event's customer, hasNextLot and allowLaughingSecond. Today it goes through copy$default and a Closed constructor that takes a trailing mask (80) and a null marker. That is the default-argument form, and it probably no longer matches the types. The AuctionDetail helpers being written in Kotlin point the same way. So I switch to plain copy with the same arguments, and to the plain Closed constructor.

There is a risk with the mask. 80 flags the fourth and sixth positions, counting from zero, as "use default". I now pass null there on purpose. I still need to check that those parameters default to null, or the closed result quietly changes. A test should pin down three things: a null price for an empty bid list, the top bid's price otherwise, and customer, hasNextLot and allowLaughingSecond carried over from the event.